The data-binding classes compare field and variable ids against bare numbers: 0 for "whole object changed" and 5 for the view model. These only work while the generated id table happens to match. The ids should come from the project's generated binding ids instead, so that adding or reordering bindable properties cannot silently break change notification or variable setting.

In ViewAccountDashboardBinding, onFieldChange falls back to the superclass when friendViewModel is null. Otherwise it marks friendDirty, and returns true, only when fieldId equals 0. That 0 is meant to be the "all properties" id, but nothing ties it to the BR table. The sibling bindings repeat the same pattern in their onChange handlers, and several setVariable methods test against a literal 5 for viewModel. If BR is regenerated with different values, change callbacks would be missed or misrouted, and setVariable would reject the view model or accept the wrong variable.

I'll import com.lanvevio.slaaplekker.BR and compare against BR._all here, keeping the null fallback and the return value as they are. The same swap goes into the other bindings' field handlers, with BR.viewModel in their setVariable checks. Hardcoding a mapping table would just move the problem. A test should check that an _all notification sets friendDirty and returns true, and that any other fieldId returns false.